The profile-edit screen's view-model store provider is written against opaque types and method names (k_2, a, s0, b(), n(), j.d). Sibling providers are moving to standard AndroidX lifecycle and Kotlin function types. This one should match them so the view-model lazy keeps receiving the activity's store.

Today ProfileEditStoreProvider extends k_2 and implements a. Its b() asks the ComponentActivity for its store through n(), checks the result with j.d under the label "viewModelStore", and returns an s0. The store-producer slot is increasingly typed as a Kotlin Function0 returning an androidx ViewModelStore. The sibling ProfileEditFactoryProvider is also moving to Lambda/Function0 and ViewModelProvider.Factory. If this class alone keeps the unclear types, the two halves of the same lazy no longer line up.

I keep the class shape: it still holds the activity, still returns that activity's own store, and still null-checks with the same "viewModelStore" label. Only the supertypes, imports, method name, store type and calls change, to Lambda, Function0, invoke(), ViewModelStore, getViewModelStore() and Intrinsics.checkNotNullExpressionValue. Any caller that still invokes b() or expects s0 needs a look. A test should confirm that invoke() returns the very store the activity exposes.